In the Japanese resource bundle, after a failed installer update is successfully reverted, the success message never appears. Japanese users instead see the "nothing to revert" error, or a lookup miss for the success message. The success message should show correctly in Japanese.

The Japanese bundle's contents array has two entries keyed "InstallerPatchJob.revert.noActionRequired". The first holds the error text saying there is nothing to revert. The second holds the text saying the failed installer update was reverted successfully, with a {0} placeholder. Because the keys collide, one entry shadows the other, depending on how the bundle builds its map. Either the error text is wrong, or the success text is unreachable. The success string has no key of its own, so a lookup for the success case probably falls back to another locale or fails. The cause is a copy-paste slip in the key. The fix is to rename the second entry's key to "InstallerPatchJob.revert.success" and leave the value alone.

I still need to confirm that the code and the base bundle use exactly "InstallerPatchJob.revert.success". Other locale bundles may have the same slip and are worth checking. A test should load the ja bundle and assert two things: each key appears only once in the contents, and both revert keys resolve to their own distinct Japanese strings.